Several local variable and parameter names in the EMV code and its helpers are misleading or meaningless, such as `counts`, `tomodifiedlen`, `index0`/`size` and `whateverState`. Readers misjudge what the values hold. The names should say what each value is, with no change in behaviour.

`setEMVTransAmount` turns the amount into its decimal ASCII string, copies those bytes into a buffer one byte longer, and leaves a trailing zero. The source array is called `counts`, but it holds digits. Later, the return value of `emv_get_tag_data(0xDF31, …)` lands in `tomodifiedlen`, a name that says nothing about what was read. That length is then passed as the third argument to `HexUtils.bytesToHex`. The `bytesToHex` signature calls that argument `size`, yet its own comment says the loop stops before that index, so it is an end index and not a count. Naming it `end`, with `start` beside it, removes the trap.

This is purely a rename, so no logic moves. Whether tag 0xDF31 belongs in `setCardSeq` probably needs its own look later. The same pass covers `hyphenate`, which actually means spaces, plus `whateverState` and `printReceipt`. Other files probably hold more such names. A test should pin down behaviour: 1234 still yields the five bytes "1234\0", and `bytesToHex(buf, 0, n, false)` output is unchanged.